The label lambdas in app.ui.compose2, starting with SpaceText, which draws a single space, call Compose through names whose meaning is unclear: the Composer's skip check, the theme typography lookup, the style copy, the alignment values and the text call itself. Nobody can tell what they do, and they do not match the public Compose API. I want SpaceText, and the CountLabel and TextLabel lambdas beside it, to go through the public Compose and Material 3 API with the same output: the same alignment choice, base style, weight, line height, colour, size and skip behaviour.

SpaceText's invoke has two paths, one for variant 0 and a default one, and they do the same work. When the changed value has bits 3 equal to 2 and the Composer's y() is true, it calls only e(). Otherwise it starts from the alignment T0.h_2.b and switches to T0.h_2.d when index is non-null and kotlin.text.i_2.E rejects it. It reads field k of whatever B(h3_2.a) returns, picks N0.i_2.l and a G(36) value, and builds a style through I.a with offset, items, that weight and that line height, under a mask of 16646136. It then passes " " to Z2_2.b together with a long run of zeros and nulls, the composer, a 6, and 65276. I read these as the skipping check and skipToGroupEnd, the LocalTypography bodyMedium style, FontWeight.Light, 36.sp, TextAlign.Right and Justify, isBlank, TextStyle.copy and material3 Text. That is probably right, and I will confirm it by rendering the lambda.

Renaming the calls inside Java does not work on its own. The real Text and TextStyle.copy take Color, TextUnit and TextAlign, which are inline value classes, so Java cannot call them through their mangled entry points. The default-mask arguments are also brittle to maintain. The Composer calls, the Typography lookup, FontWeight.Companion.getLight() and StringsKt.isBlank can be called from Java directly. For everything else I want a small Kotlin file with JvmName'd functions: alignRight and alignJustify returning a nullable TextAlign, so Java gets a boxed object; sp(Int); lightStyle(style, color, fontSize, lineHeight), which fixes the weight at Light; and a composable Label(text, modifier, textAlign, style). Java then calls Label with the composer and the changed int as the two trailing arguments that the Compose compiler adds.

Java also receives Color and TextUnit as raw longs. offset is the colour and items is the font size, in that order, matching the old I.a order. A swap would still compile, so I must keep the order exactly. The changed value of 6 that SpaceText passes, where CountLabel and TextLabel pass 0, stays as it is. Label accepts a nullable text and uses orEmpty. That matters for TextLabel, whose index may be null, but SpaceText always passes " ". The alignment rule stays the same: a null index keeps Right, a blank one keeps Right, and anything else gets Justify.

I keep the two branches of SpaceText as two copies and write the same replacement in both, so they do not drift apart. Folding them into one is a separate clean-up.

The same change has to go into TextLabel and CountLabel in the same form, and field types elsewhere, such as the style and textStyle fields in HeaderUpdateLambda, move to their public types too. The helper file can also hold primary and ColoredText for the other Java callers. Any remaining uses of the unclear names in those files still need a look.

A Compose UI test should render SpaceText with a null, a blank and a non-blank index and check Right, Right and Justify. It should check that the rendered style is bodyMedium with the offset colour, the items font size, FontWeight.Light and a 36.sp line height. It should check that both variant paths give identical output, and that a changed value of 6 while skipping draws nothing new.